OptionDialog keeps track of which option button was pressed, but nothing uses that record. Every button only needs to close the dialog. The dialog should drop this unused bookkeeping so it is simpler to read, with no change to what users see.

Today each button gets its own OptionListener, built with the button's index. When the button is pressed, the listener copies that index into the private selectedIndex field (which starts at -1) and then hides the dialog. Because the field is private, only this class and its inner listener can reach it, and as far as I can tell nothing reads it back. So it is write-only state. It also makes every listener carry an index it needs for nothing else. I will remove the field and the listener's index and constructor, so one argument-free listener just calls setVisible(false).

I considered adding a getter instead, but no caller asks for the choice, so keeping the field would only keep dead code alive. I still need to check subclasses and callers for any reliance on the chosen index, and update the class and listener comments. The default-button handling through getDefaultIndex stays as it is. A test should check that pressing any button hides the modal dialog, and that the button at the default index is still the root pane's default button.